The selection helpers in the file-viewer activity package still go through an old `selectedFiles(activity)` accessor and `activity.fileList`. The activity now exposes its selection and file rows under other names, so these helpers need to use the activity's own properties directly.

Right now `selectAll` loops over `activity.fileList`. When selecting, it sets each file's `isSelected` flag and adds the file to `selectedFiles(activity)`. When deselecting, it clears that collection and resets the flags. The activity's selection and row list are being renamed to `selectedItems` and `fileItems`, and sibling helpers like `toggleFavorite`, `favoriteTitleUpdate` and `RenameFileTask` are switching to `activity.selectedItems` too. So I'll point `selectAll` at `activity.fileItems` and `activity.selectedItems`, and change the doc comment to match. Keeping a wrapper function around would only leave two names for the same collection.

The logic itself doesn't change. Selecting still appends without checking for duplicates, so a file that is already selected gets added again. I'm leaving that alone in this rename. Any remaining callers of `selectedFiles(...)` or `fileList` across the package still need a search. A test should check that after select-all every item is flagged and present in `selectedItems`, and that deselect-all empties the collection and clears every flag.